Photos taken through the in-app camera screen never arrive. The screen asks the device's camera app to save into a folder under the app's private files directory, which the camera app cannot write to, so the capture fails or comes back empty. The camera screen should save into the same shared image folder the app's other camera paths already use, and return that file's Uri.

Right now openCamera builds a directory from getFilesDir() plus AppConstants.IMAGE_DIRECTORY_NAME, creates it if needed (finishing with null when mkdirs fails), names a "CAM_" timestamped .jpg there, and passes Uri.fromFile of that file as EXTRA_OUTPUT. The target lives in app-private internal storage, and a separate camera app has no write access there. That is why the capture fails even though our side looks fine. I could keep the private folder and hand out a content Uri with a write grant, but the app already has a shared-storage path that its other camera flows write to. Using it keeps every capture in one place and gives the same behaviour everywhere. So I call new CommonUtils(this).getOutputMediaFileUri(1), which I expect yields the image-type file Uri, and derive photoFile from its path so the existing result handling, which reads photoFile, stays as it is.

The mkdirs check goes away. Directory creation is probably handled inside getOutputMediaFileUri, but I still need to check whether it can return null or fail to create the folder, since openCamera reads photoUri.getPath() right away. The class comment should now say the image folder, not the files dir. A test should confirm that a successful capture returns, under EnumUtils.FileUriParam, a Uri whose file exists in the shared image folder, and that a cancelled capture still returns RESULT_CANCELED.